The native ad loader still imports its reactive types from the `rx.core` package. The rest of the SDK, such as the OAID provider and the download code, is moving to the standard `io.reactivex` types, so this class needs to match them and build cleanly against the same library.

There is also a bug in one load chain. The step that turns the fetched ad into a ready ad runs through the interstitial mapper, but this chain needs the reward mapper. Until that is fixed, the ad goes through the wrong preparation step and the wrong callbacks.

The loader builds its load pipelines from `Observable`, `ObservableSource`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Action`, `Consumer` and `Function`, all imported from `rx.core`. The neighbouring classes are switching to `io.reactivex`. Leaving this one on the old package would mix two reactive type families across the same call chains. The fix is to change the import block only. The operators used here (`subscribeOn`, `observeOn`, `flatMap`) keep the same names, so the method bodies should not need edits. I still need to check that nothing else in the file refers to `rx.core` by its full name.

In the chain around the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` step, the `flatMap` receives `new InterstitialLoadMapper(this, listener, request)`. This is very likely a copy-paste error from the interstitial path. I will replace it with `RewardLoadMapper`, called with the same `(this, listener, request)` arguments.

Both mappers are given the loader itself, which suggests they call back into it. `reportBidResult`, `startStubActivity` and `createPopup` are private, so a mapper class outside `NativeAdLoader` probably cannot reach them. I will add package-private static forwarders that take the loader explicitly. I prefer this to making the three methods non-private, because their signatures stay private and the entry points are narrow and named. `createPopup` throws `Exception`, so its forwarder has to declare that too. I will also check that the doc comment for `reportBidResult` stays on the right method rather than attaching itself to a new forwarder.

A test should load an ad through this chain and check that the reward mapper handles it, so the caller's listener gets the callbacks for this ad type and not interstitial behaviour. A second check should confirm that bid-result reporting through the forwarder still reports a loss built from the lose-notice template when `AdInfo` is null, and that a win in that case does nothing.